The adapters and activities fetch their UI text, such as tutorial hints, status labels and participation titles, through an oddly named `ResourceUtils.getString3` helper. This makes it unclear which string lookup is meant. All of these call sites should use the standard `ResourceUtils.getString` lookup, so there is one clear way to read string resources.

Right now `SubjectAttendanceAdapter` binds row 0 and, if the percentage tutorial flag is unset, shows a hint over `percentageText`. The hint text comes from `ResourceUtils.getString3(R.string.student_subject_percentage_help)`. The same `getString3` call appears across other adapters and activities, for hints, "late by"/minute labels, exemption labels, participation titles and the failure bottom sheet text. The name is unclear. I want every one of these calls to go through `getString` instead. I still need to check that `getString` takes a resource id and returns the same string for these ids, so the visible text doesn't change.

This is a call-site rename only. The tutorial logic stays as it is: the hint shows on every bind of row 0, and the flag is saved only when the leave listener fires. After the switch I should search for any remaining `getString3` callers before deciding whether that helper can go. A test should pin down that the first row still shows the same help text.